The persist and clear operations in IdentityPrefsStore pick their dispatchers through unclear names (E_2.a and W6.d_2.c). A reader can't tell from the code which threads the identity writes run on. The same pattern appears in the other stores. The code should name the standard coroutine dispatchers, so it is clear these writes run on the IO dispatcher. Behaviour and return values must not change.

Today persist reads E_2.a into a local called dispatcher that is never used. It then passes W6.d_2.c and a PersistVerifiedUserTelemetry block to w_2.D. That call is probably a withContext-style switch. The method returns the suspension marker if the call suspended, and z_2.a otherwise. clear does the same with ClearVerifiedUserTelemetry. Elsewhere in the codebase, W6.d_2.c is called ioDispatcher and E_2.a is called defaultDispatcher. One comment says the read of the default holder exists only to make sure that holder is initialized. So I take these to be Dispatchers.IO and Dispatchers.Default, and I'm applying the same mapping across the other stores in this change.

I'm not tempted to delete the unused local. If that read triggers initialization, removing it could change ordering, so I keep it as a Dispatchers.getDefault() read. The block now goes to Dispatchers.getIO(). The import of P6.E_2 is replaced with CoroutineDispatcher and Dispatchers, and w_2 stays. The comments about the suspension marker and in-block validation still hold, so I leave them as they are. A test should check four things for both methods: they still return the suspension marker or unit, the block runs off the caller's thread, a bad identity still surfaces as an exception when the block runs, and clear still removes the stored value.